Each video fragment talks to the shared preload/proxy helper and the view-detaching utility under different method names, even though they all do the same things. This fragment uses its own one-off names. It should use the same common helper and utility calls as the other fragments, so that one consistent API can serve them all and can be maintained in one place.

Right now, when the pager's scroll state changes, this fragment calls `activityHelper.updateLoadedState` on `SCROLL_STATE_IDLE` and `updateScrollState` for any other state. Both calls pass `currentPosition` and `scrollingDown`. In `startPlay` it calls `o8o0()` on the shared player, then calls `VideoUtils.detach` so the view has no old parent before it joins the new page. It then maps the URL through `activityHelper.getPlayUrl`. The sibling fragments do the same work under other names: `setCurrent`/`setScrolling`, `onPageSettled`/`onPageScrolling`, `onPageIdle`, `resolveUrl`, and `VideoUtils.release`/`removeFromParent`. I am moving every fragment onto one vocabulary. An idle pager resumes preloading and any other state pauses it, so the names `resumePreload` and `pausePreload` say what the helper actually does. URL mapping becomes `getProxyUrl`. Detaching goes through `DensityUtils.removeFromParent`, and this file imports that instead of `VideoUtils`.

I am only renaming calls, so the arguments and the idle/non-idle branching stay as they are. I still need to check that `removeFromParent` does nothing when the player has no parent yet, as on the very first play. I also need to check that the helper's `getProxyUrl` returns the same URL that `getPlayUrl` returned. A test should confirm three things. Settling on a page calls `resumePreload` with the current position and direction. Dragging calls `pausePreload`. After `startPlay`, the player has exactly one parent and plays the proxied URL.